When the favorite-status request for a template returns no value, the screen shows the not-collected icon, but tapping it behaves as if the template were already collected. Also, a missing template id closes the page yet setup keeps running. Both should behave consistently.

In onCreate, an empty templetId calls finish() and pageFinishAnim(), but execution falls through and keeps wiring up views and listeners for a page that is closing. Returning right after the finish animation stops that. The favorite bug sits in the ApiResponse<Int> success callback. Calling data.toString() on a null Int yields "null". The icon check only shows the collecting drawable when isMyFavorite equals "1", so "null" shows not-collected. The click handler probably treats anything other than "0" as collected, so the two disagree.

I could patch the click handler to compare against "1", but the other code that reads isMyFavorite still needs a look. Normalizing at the source with data?.toString() ?: "0" stores "0" rather than "null" from this callback. A test should feed a null result and check that the icon and the next tap both treat the template as not collected.